Code that handles loading state and list updates reads pairs, and the refresh layout's state, through unclear single-letter accessors such as c(), d(), j() and p(). This makes the callbacks hard to read and check. They should use the descriptive accessor names, with behaviour unchanged.

Right now the refresh branch of FragmentBindingCallback checks binding.refreshLayout.j() against z and calls p(z) only when they differ. The list branch submits pair.c(), cast to List, to the item decoration's submitList. Nothing is wrong with the behaviour, but you have to remember what each letter means, and the comments exist only to explain that. I'm switching to isRefreshing()/setRefreshing() and pair.getFirst(), which are probably the standard names for these calls. I'm not adding more comments around the letters, because the named calls explain themselves. The guard stays in place, so setRefreshing still runs only when the state differs. The cast stays too: a non-list first element still fails the same way.

The same rename applies to the other handlers that read pairs through c() and d(). The Triple accessors need care because d, e and f map to first, second and third, so the order is easy to get wrong. Some handlers still call refreshLayout.p(...), and those need a look. Tests should check that setRefreshing is skipped when the state already matches, that submitList gets the pair's first element, and that the triple's parts reach openItemList in the order list, string, flag.